The DAO update methods, both the raw SQL overload and the ContentValues overload, return 0 when the transaction throws. Callers cannot tell a failed update apart from one that matched no rows, or from a raw SQL statement that ran fine. Failures should return -1 so callers can detect them and react.

Separately, RedotReadDao's createTable and dropTable build their SQL from the tableName argument, even when that argument is null or empty and the code keeps the previous TABLENAME. The SQL should use the table name actually in effect.

Today every update method in these DAOs has the same shape. It starts a result variable at 0, assigns the return value of getSession().callInTx, and in the catch block logs the exception. If callInTx throws, the variable keeps its 0. For the ContentValues overload, that 0 looks exactly like an update that matched no row. For the raw SQL overload, which always yields 0 on success because execSQL reports no row count, it looks exactly like success. The comments even admit this. I want failures to be reported as -1, a value neither overload can produce on success.

The fix I'm choosing is to assign -1 inside each catch block, next to the existing logging. UserGameInfoDao already sets its count explicitly in its catch blocks, so there I just change the 0 to -1. I'm not rethrowing, because callers probably rely on these methods never throwing, and the methods already swallow the exception by design. refresh() must still run after a failure, since the raw SQL may have touched cached rows, so I'm keeping the return after it. The Javadoc and inline comments that say "returns 0 on failure" need to change to match, in every DAO that follows this pattern, not only the ones I edit first. Callers that compare the result with == 0, or treat non-positive as "nothing changed", probably need a look.

In RedotReadDao, createTable updates the static TABLENAME only when the given name is non-empty, but then passes the raw tableName to getCreateTableSql. A null or empty name therefore produces broken SQL instead of falling back to the kept name. The DROP TABLE statement has the same problem. Using TABLENAME in both places fixes this, though the comment currently says the SQL uses the name as given. Before relying on that, I still need to check whether dropTable's surrounding code updates TABLENAME the same way createTable does.

Tests should cover these cases:
- A raw SQL update that fails returns -1 and still clears the cache.
- A successful raw SQL update returns 0.
- A ContentValues update that matches nothing returns 0.
- A ContentValues update that throws returns -1.
- createTable with an empty name creates the table under the previous TABLENAME.